The data sync service can hang when there is no active exchange. The error is only logged, so the service never marks sync as complete and never stops. Also, each consent callback leaves behind a thread pool that is never shut down. The service should finish cleanly in both cases and not leak threads.

Right now, when the sync path catches NoActiveExchangeException, it logs the message and the throwable and then does nothing more. isSyncComplete stays false and stopService() is never called. Without an exchange nothing more can happen, so the service probably just stays alive. I'll set isSyncComplete to true and call stopService() inside that catch. That matches how a finished sync should end. Whether stopService checks isSyncComplete, and whether other catch blocks need the same handling, still needs a look.

In onConsentGiven, Executors.newSingleThreadExecutor() is created inline and never kept. Its worker thread stays alive after downloadData finishes. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown still lets the queued task run, so downloadData behaves the same, and the thread ends afterward. A shared executor field would also work, but it adds lifecycle handling. The local approach keeps the existing comment's intent that each call gets its own thread. Tests should confirm that the exception path stops the service and that downloadData still runs after shutdown.